The scan screens still build their intents through the old jump-manager base class in the mobile library's utils package. Other navigators are moving to a shared intent-building base in the library's launch package, and the scan navigator should follow. It should open the same activities with the same extras as today. The scan code should stop depending on the old utils helper, so the intent plumbing lives in one place and the old helper can eventually go. The leading int argument still means the business id that tells the new screen which text to put on its back button.

Today ScanNavigator extends BaseJumpManager from com.caldario.mobilelib.utils. Every static starter gets its Intent from the inherited getJumpIntent, passing an int, the Activity and the target class, and then adds its own extras. The starters open CaptureActivity, SelectObjectDialogActivity, AnswerCardActivity, EpaperQRInfoActivity and EpaperQRDetailActivity. Some pass a literal 0 as the first argument and others forward the caller's flags. I haven't pinned down exactly what getJumpIntent puts on the intent, so that still needs a look before I assume the behaviour carries over unchanged.

The need is consolidation. The library now has BaseLauncher in com.caldario.mobilelib.launch. Its createIntent(bizID, activity, target) builds an explicit Intent to the target and stores bizID under INTENT_FLAG_BIZ_ID, which its doc describes as the text id of the new screen's back button. VideoActivityLauncher, the new ClassNavigator and LoginUtil.backToMain already go through it. While the scan screens stay on the utils class, that class has to stay alive and there are two routes for the same job.

I'll keep the shape of ScanNavigator. It still extends a base class and calls the inherited static factory by its short name. That way each starter changes only in the base it extends and the name of the factory method, and every caller of ScanNavigator keeps its signature. I could call BaseLauncher.createIntent statically from a class that extends nothing, as LoginUtil does. But the other navigators subclass the base, and following that keeps the navigators uniform. I won't touch the extras at all, since the comments already say the receivers depend on their exact keys and types. INTENT_FLAG_TYPE and INTENT_FLAG_ACTION carry ints in startCapture, INTENT_FLAG_ACTION is a boolean in startAnswerCardActivity, and the Boolean in startQRInfo goes through the Serializable overload. The Serializable casts on the lists stay, with their ClassCastException risk if a caller passes a non-Serializable list.

Edge cases are mostly about the first argument. The three starters that pass 0 will send a business id of 0, so the target screens have to tolerate 0 for the back-button text just as they do now. It's worth checking that the old helper treated 0 the same way. INTENT_FLAG_BIZ_ID doesn't clash with any scan key, so no receiver should see a changed value under its own keys. If getJumpIntent used a different key or added flags, the scan receivers may read the id from the wrong place. That is the main thing to confirm.

Beyond this file, every other subclass or caller of BaseJumpManager has to move too, or the old class can't be dropped. VideoActivityLauncher is already switched, though its javadoc still says the first int goes to getJumpIntent and should be brought up to date. The remaining users probably need a project-wide search. Whether BaseJumpManager is deleted or kept as a thin shim is a decision for after all the callers are gone.

A test should pin down, for each starter, the component class of the started Intent and that INTENT_FLAG_BIZ_ID equals the argument passed, or 0 for the fixed ones. It should also check that every existing extra keeps its key and value type. That means an int INTENT_FLAG_ACTION from startCapture and a boolean one from startAnswerCardActivity, a Serializable list under INTENT_FLAG_OBJ_LIST, and the DownloadInfo and string under INTENT_FLAG_OBJ and INTENT_FLAG_STR for both QR screens.